The property-reference accessor classes name their `get` parameter the generic `receiver`. A reader can't tell what each accessor expects without finding the cast. Rename the parameter after the state or event type each accessor reads from, so the expected input is clear at the signature. Behavior stays the same.

Each accessor class extends PropertyReference1Impl and overrides `get(Object receiver)`. The body casts `receiver` to one concrete type and returns a field or getter. In HighlightBackgroundColorProperty, that means casting to MusicHighlightBackgroundState and calling getHighlightBackgroundColor(). The comment there also says "receiver" when it explains the ClassCastException. The name `receiver` carries no information. Apart from that comment, the only hint about the expected input is the cast inside the body.

I'll rename the parameter to the lower-camel form of the cast type, here `musicHighlightBackgroundState`. I'll update the cast and the comment to match. I'm not changing the declared type to the concrete class, because the override has to keep the `Object` signature. I'll do the same across the sibling accessors, such as the HolderEventSource and CommerceAgentSevenSheetState ones. This is a pure rename: same casts, same return values, same exception on a wrong type. Existing tests should pass unchanged. At most, one test could pin down that `get` still returns the state's highlight color and still throws ClassCastException for a foreign object.